In the show detail mapping, the artist name from the response is held in a local variable called `url`. Nothing there is a URL, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged, so the mapping is easier to follow.

In the ShowDetailRepository mapping, the trimmed `data.name` (or an empty string) goes into a local named `url`. It is then passed to `ShowDetail` as `artistName`. The comment right above says this value is the artist name taken from the response, not from the requested concertId. The name `url` contradicts that comment. It also invites confusion with `posterUrl` and `backgroundUrl`, which are set a few arguments later in the same constructor call. I'm renaming the local to `artistName` so it matches both the comment and the parameter it feeds.

This is a rename only. The trim and `orEmpty` fallback stay exactly as they are, so a null or blank name still yields an empty string. Only the declaration and the one use in the `ShowDetail` call need to change. Similar misleading locals elsewhere, such as `small` in the inventory display code and `names` in the list DTO mapping, are worth fixing alongside this one. No new test is needed. Existing tests that check `artistName` comes from `data.name`, including the null and whitespace cases, should still pass unchanged.